Dialog result listeners are typed against several different interfaces: the tobacco/wine tips screen uses f7.ActivityResultListener, and other listeners use activityresult.DialogResultListener. Dialog results should all flow through one shared callback type, so every listener plugs into showForResult in the same way.

Right now TobaccoWineTipsActivity passes an anonymous object implementing f7.ActivityResultListener to fragment.showForResult. It overrides onActivityResult and only acts when resultCode is 101. The Java listeners CodeSevenResultListener and ConfirmResultListener implement activityresult.DialogResultListener with onDialogResult. Having two parallel interfaces for the same three-argument callback means callers depend on whichever one a given call site happened to pick. The package name f7 is also unclear.

I'm settling on activityresult.ActivityResultCallback, which keeps the onActivityResult(requestCode, resultCode, data) signature. In this activity only the import and the supertype change. The override body stays as it is, including the 101 check. The Java listeners switch their interface and rename onDialogResult to onActivityResult. Their behaviour does not change: CodeSevenResultListener always accepts 7, and ConfirmResultListener forwards true only for 102. The showForResult signature and any remaining users of the old interfaces probably need updating too. Tests should check that the activity reacts only to result 101 and that both Java listeners keep their current outputs.